The wallet tests press buttons with a raw performClick and then settle, so they never check that a control is actually on screen and reachable the way a user would touch it. The charge input is also typed into without being tapped first. I want these flows driven like real taps, so a hidden or covered button makes the test fail rather than pass quietly.

Right now the recharge test sets text on walletChargeInputView directly, calls performClick on walletChargeInputButton, and then calls mine.start.settle(). Inside the "charge" DialogFragment it clicks payItemAli and rechargeButton the same way, followed by one more settle. The records test clicks walletDetailButton with performClick and goes straight to mine.next. performClick fires the listener whether or not the view is visible, laid out or covered, so these tests prove the wiring but not that a user could reach the control. The other mine test classes are moving to mine.start.tap, which I take to do the click and the settling in one step. That is probably why their separate settle calls go away, though I should confirm what tap checks and whether it settles.

I'll switch every click in this file to mine.start.tap. I'll also tap the charge input before calling setText, so the field is shown to be reachable and focusable and not just written to. With each tap settling on its own, the explicit settle calls after the input button and after the recharge button can go, and the dialog lookup by tag still follows the input-button tap. The assertions stay as they are: the 88.50 balance, the single /wallet/recharge/pay request with channel ali_pay, and the records screen with filter_id 0 and its labels. Using the same helper across the suite keeps the tests consistent, and any visibility regression then shows up wherever a tap happens.